The search screen has two flaws. Tapping the "搜索" button with an empty query still starts a search. And when the house-list request comes back with success set to false, the loading dialog stays on screen and the user gets no explanation. Empty queries should do nothing. A failed search should always close the loading dialog and show the server's message, so the screen never appears stuck.

When the button text reads "搜索", the click handler goes straight to the illegal-character check on seachInfo and then on to the request. Nothing stops an empty string, so a blank search gets sent. In onRequestSuccess, DialogForLoading.getInstance().dismiss() runs only inside the request.isSuccess() branch. When the server reports failure, the dialog never closes and nothing is shown. I'll return early when seachInfo is empty. I'll also move the dismiss to the top of onRequestSuccess so it runs no matter what the response says. I prefer that to adding a second dismiss in an else branch. I still need to check whether the failure callback dismisses the dialog too.

For the failure case I'll show a toast with the server's message. SearchRequest has no message field today, so it needs a message field and a getMessage() accessor. If the server leaves message out, the toast receives null. It's worth checking how ToastUtil handles that. Tests should cover three things: an empty query sends no request, a failed response closes the dialog and shows the message, and a successful response behaves as before.